When a conference's "notify before start" setting is changed to zero or removed, a before-start reminder that was already scheduled still fires. Rescheduling should drop that stale reminder, so users no longer get an early notification they turned off.

Right now, when reminders are scheduled, the code reads `getBeforeStart()` from the conference notification and treats null as 0. It only calls `setAlarm` for BEFORE_START_NOTIFICATION_ACTION when that value is positive. If the value is zero, nothing happens. Any alarm registered earlier for that remoteId stays in AlarmManager and still fires. The START and REMOVE alarms are set every time anyway, so they already get replaced, and only the before-start one goes stale.

My fix is to add an else branch that cancels it. I'll rebuild the same broadcast Intent, targeting AlarmReceiver with the ALARM_REMOTE_ID_EXTRA extra. I'll use the same request code, `(action + remoteId).hashCode()`, which should match what `setAlarm` uses; I still need to check that. I'll pass FLAG_NO_CREATE so that if no alarm exists, I get null and return early instead of creating a PendingIntent only to cancel it. FLAG_IMMUTABLE goes with it. When an alarm does exist, I'll cancel it in AlarmManager and also cancel the PendingIntent itself. A test should cover this case: schedule with a positive before-start, then reschedule with zero, and check that no before-start alarm remains while the start alarm is still present.